The urine-test report list comes back from the server with a status code and rows of reports: alert count, read status, check time and report ID. Right now NiaoJianBean is an empty class, so none of this can be parsed or shown. The screen listing these reports needs a bean that holds it.

NiaoJianBean currently declares nothing. Any response parsed into it comes out empty, and a screen using it can't read a code or a single report row. The server response probably looks like the others in this package, with a top-level code and a rows array. So I'm modelling it the same way: an int code, a List of a static nested RowsBean, and plain getters and setters. That matches how BloodEventBean, CardListBean and the other beans are being filled in, and a JSON mapper should handle it without any custom adapter.

Each row holds alertCount and readStatus as ints, and checkTime and reportId as Strings. I'm leaving checkTime as the raw string instead of parsing a date here, so formatting stays with the view. A missing numeric field will simply default to 0. NiaoJian7DayBean marks its rows Serializable, but this row type doesn't need that unless a row gets passed between screens. That is worth checking at the call sites.

A test should parse a sample payload and confirm that code and every row field come through intact, including a row with a missing field.